Code that checks the app version cannot get its preferences DataStore from a Context in a typed way. It has to reach into the class's delegated property and cast the result. A single, typed way to get that store is wanted, so callers stop depending on its internals.

VersionCheckPrefs builds a property reference, stores it in delegatedProperties and sets versionCheckKey from ib_2.a("viajes_comprobacion_version") in its static initializer. It exposes nothing that returns the store itself. SessionStore had a similar problem: it reached the session DataStore by casting through p6.b_2 and its K field, and it now calls getData() straight on SessionPrefs.getSessionStore(context). I'll give the version-check store the same treatment. I'll add a static getter that takes a Context, calls versionCheckKey.getValue(context, delegatedProperties[0]) and casts the result to DataStore. This matches how a property delegate is read. Letting every caller do that cast instead would copy the fragile pattern SessionStore is moving away from.

The delegate probably caches one instance per process, so the getter must always go through it and never build a new store. Callers in the version-check code probably need to switch to the new getter, and that still needs a look. A test should check that two calls with the same context return the same instance and that its data can be read.